Photo layers in a collage can't yet say whether they are template placeholders the user may replace or swap, or whether they are the bottom background layer. The layer list screen needs that. Also, when a replacement photo is dropped into a template slot, it keeps its own size instead of filling the slot's box. Layers need to carry those properties, and a replaced photo should fill its slot.

Right now the sticker carries rotatable and mode but has no notion of a replaceable placeholder, a background layer, or fitting its picture to a box. The layer list screen wants to mark new layers as replaceable, ask whether an item is the background before opening the editor, and turn fitting on or off per layer. So I'll add three boolean fields with accessors. Only a setter is needed for the fit flag. In the placement method that takes a rect and a scale flag, the code clears firstLayout and then calls applyTransform with scale 1,1, so the picture always keeps its bitmap size.

I'll make that call scale by rect.width()/bitmapWidth and rect.height()/bitmapHeight only when both the fit flag and the scale argument are true. Otherwise it keeps 1,1, so existing callers and the swap path, which turns fitting off, behave as before. The fit stretches each axis on its own, so the caller has to pass a rect that already has the right aspect. The replace path probably does this through its aspectRatio postScale. It still needs a look whether bitmapWidth or bitmapHeight can be 0 at this point, since the ratio would then not be finite. Tests should pin down that the scale equals the rect-to-bitmap ratio when both flags are set, and stays at 1 when either is off.